Every lookup through ServiceLocator.get(SomeClass.class) has to be cast back to the type just requested, for example ((Session) ServiceLocator.get(Session.class)). Those casts are noise repeated across the code base and hide nothing useful. The lookup should hand back the requested type directly, and callers should read cleanly without redundant casts.

In GrainReference, Session is fetched from ServiceLocator three times. getProjectInternal uses it to resolve m_SourceProjectName. The other two uses register and unregister m_SessionListener when listeners come and go. Each time the result is cast to Session even though Session.class is the argument. Once the locator's get is typed by its Class parameter (which still needs confirming in ServiceLocator itself), those casts add nothing. I plan to drop them here and at the matching call sites elsewhere, such as GmbFrame, WorkspaceController and ConsoleManager. I could instead add a private getSession() helper in this class, but plain removal keeps every call site in the same form.

The cast to Project in getProjectInternal has to stay, because getChildByName returns a general child and not a Project. It can still return null when the session has no child of that name. If no service is registered, the locator probably still returns null, and removing the cast changes nothing there. Casts that widen or narrow to some other type, such as (Grain) on a Session lookup, should stay. The goal is that everything compiles and listener add and remove behave exactly as before.